The dengji screens do not build. Every view lookup in the offline test-area activity, and in the other dengji activities that share this pattern, reaches into `R.Id.…`, but Android generates view IDs under the lowercase inner class `R.id`. As a result, none of these references resolve and the module fails to compile. That blocks the offline exam screen, which shows ID, name, level and area rows and has a back button, along with the related screens. The wanted outcome is that all of these screens compile again and bind their views and click handling as intended.

Right now the offline test-area activity looks up its views in `initView` through `R.Id`. These are the back button, the bar title and the paired id, name, level and area text views. It also looks up the XListView in `onCreate` before calling `super.onCreate`, and it compares `v.getId()` against `R.Id.dengji_bar_back` in `onClick`. The aapt-generated R class exposes IDs under `R.id`, not `R.Id`, so every one of these lines refers to a nonexistent nested class. The cause is purely the capitalisation of that inner class name. The resource names after it, such as `dj_testarea_tv_id1` and `dj_off_line_test_area_xlistview`, appear correct and presumably exist in the layouts. That still deserves a quick look once the module compiles.

The fix is to replace `R.Id` with `R.id` everywhere it appears. I will not add a hand-written `Id` alias class or change the R generation. Either of those would hide the mistake and fight the toolchain. The standard reference is what every other Android file expects. Layout references like `R.layout.dengji_off_line_testarea_activity` already use the correct lowercase form and stay as they are.

The same mistake runs across sibling activities, so the fix has to cover them too. DJKDFBActivity has it in its view lookups, its popup list and grid lookups, and its adapter item views. DJONLineIDActivity has it in its main views, its empty-result popup and its level grid. DengjizhenshuListActivity has it in its bar views and in a `switch` case on `R.Id.bar_back`. Other files probably share it, so I will search the project for `R.Id.` rather than trust a hand-picked list. The `switch` case is one place to watch. In a library module, `R.id` fields are not final and cannot be case labels. In an application module they are constants, so it should compile. I will check which kind of module this is.

No behaviour changes beyond compiling. The back button still calls `finish()`, and the title is still set to "线下考试". A useful check is that the project builds with no remaining `R.Id` references. A simple instrumentation or UI test should then launch the offline test-area activity and confirm that the title text appears and that tapping back finishes the activity.